The music-disc element classes (AgentGBIntro2014Item, AgentGBIntro2015Item, AgentGBOutroItem, AgentGBMusiqueTrollItem, AncienneMusiqueDeFondItem) expose their registered disc through a static holder called `block`. These are items, not blocks, so the name misleads anyone reading or using the code, such as the creative tab icon and the test suite. The public holder on each disc class should be called `item` so the name matches what it holds. Everything that reads it should be updated too. The registry names and runtime behaviour must stay exactly the same.

Each disc element class has an `@ObjectHolder` static field named `block`, typed `Item`. Forge fills it with the registered item: for example `agentgb_mod:agent_gb_intro_2014` for AgentGBIntro2014Item and `agentgb_mod:agent_gb_outro` for AgentGBOutroItem. The field is declared `public static final Item block = null` and gets its value at registry time. Only its Java name is wrong. The field is accessed by name in several places: the creative tab icon in GBModItemGroup, which builds its ItemStack from AgentGBIntro2014Item's holder, and the test class, which lists the five discs in two tests.

The fix is a plain rename to `item`, keeping the annotation and its registry string as they are. That leaves the holder injection unaffected, because Forge binds by the annotation value, not by the field name. I could have added a second field or a getter and left `block` in place. That would keep the wrong name alive and give two holders for one registry entry, so I am doing a straight rename instead. The armour class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so it stays as it is.

Beyond the five disc classes, every reader needs updating or the build breaks. GBModItemGroup's icon method now returns an ItemStack of `AgentGBIntro2014Item.item`. In the test, the `held` array that checks holders against `ForgeRegistries.ITEMS` and the `discs` array in the sound-and-tooltip test both change. So do the two `tooltipEnd` calls for the 2014 and 2015 intros. Some other code, such as procedures or recipes written in Java, may probably still reference `.block` on these classes. I'll search the project for it before finishing.

The existing tests should pin down the behaviour: each renamed holder is non-null and is the same instance the registry returns under its original name. Each disc still plays its own sound. The intro discs' tooltips still end with their expected lines. If any of those fail after the rename, the rename changed something it shouldn't have.